The abstract data-binding classes, including the register-reminder dialog binding, hand their arguments to the ViewDataBinding base constructor in the wrong order, with the slot count first and the binding component last. That does not match the base class. The classes also give callers no static inflate(inflater, root, attachToRoot) entry point. Both should be fixed so these bindings compile and can be inflated directly from their layouts.

FragmentLoginWhyRegisterReminderBinding currently calls super(3, _root, _bindingComponent). The ViewDataBinding constructor these classes extend probably expects the binding component first, then the root view, then the local field count. As written, the int and the Object are swapped, so the call either fails to resolve or misbehaves. I'll reorder it to super(_bindingComponent, _root, 3) and keep the count at 3, because the comment ties it to the three observed counts. The other binding classes have the same inverted call with counts of 0, 1 or 3. Each needs the same fix, with its own count kept unchanged.

Callers also have no way to inflate this binding without going through DataBindingUtil by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_login_why_register_reminder and DataBindingUtil.getDefaultComponent(). Delegating keeps the generated-subclass lookup inside the library rather than reimplementing it. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I still need to check that the layout resource exists under exactly that name. A test should inflate the dialog layout with and without attaching to a parent, and check that a non-null binding comes back with its views wired.